In the orders history screen, the loop that builds the list from the server response names each JSON entry `singleProdutc`. That name is misspelled, and it is also wrong, because each entry is an order. Related names elsewhere are just as confusing. Give the local variable an accurate name so the parsing code reads correctly and is easier to maintain. Behaviour must not change.

In the response listener of OrdersHistoryActivity, the loop runs from 0 up to `response.length()`. For each index it pulls a JSONObject keyed by the index as a string and builds an OrdersHistoryDataModel from orderUniqueId, productsDetails, userId, orderPrice, otherPrice, orderComments, orderStatus and created_at. The variable holding that object is called `singleProdutc`, which is misspelled, and it suggests a product when every field read is order-level. I'm renaming it to `singleOrder` everywhere it appears in the loop: the declaration, the assignment inside the first try, and every `get` call in the constructor arguments. I'm not extracting a helper or reworking the parsing. The aim is readability, and the casts and try/catch structure stay exactly as they are.

This is part of a wider naming cleanup. The others include `GetChartList` becoming `GetCartList` in DatabaseHelper, the `pc` parameter becoming `category` in CartAdapter, and similar local renames. Callers of `GetCartList` in other files probably need updating, and I still need to check them. Nothing observable should differ. The existing behaviour should still hold: items get cleared and repopulated from the response, and a missing key still lands in the JSONException catch. A test only needs to confirm the list contents are unchanged for a sample response.